Debug logging in the vehicle and account request classes goes through an unclear helper, `b_2.d.a(...)`. It hides the intent and does not match standard logging. These calls should use Timber with the same messages and arguments, so that the logs read clearly and behave consistently across the app.

Right now VehicleGetRequest imports `p.a.b_2` and, in doNetwork, logs through `b_2.d.a(...)`. The message is a format string covering isNewlyAdded, the hour difference and the chosen contentMd5. The name says nothing about level or destination, and the same helper is used in the related jobs and requests: VehicleDetailsJob, UserRecordsGetRequest, LoginRequest, the shop and gas fill-up jobs, and others. I'm replacing the import with `timber.log.Timber` and calling `Timber.d` with the same format string and arguments. That keeps the output text the same and makes the level explicit.

The `.a` calls map to `Timber.d`. Elsewhere, in VehiclePhotoDownloadRequest, the other variants `b_2.d.b` and `b_2.d.e` become `Timber.e` and `Timber.w`, so I keep the mapping consistent across files. This change only touches logging, so the request logic and the MD5 choice stay as they are. Any other uses of `b_2` in the project probably need a look too. There isn't much for a test to assert beyond the code compiling and the logging still happening.